In chat conversations, the input bar's plugin area has no way to record and send a short video. Users in private chats and class group chats should find a "小视频" (short video) entry next to the other plugins, so they can send video messages as easily as text or images.

The Application's onCreate calls RongIM.init, then sets the receive-message listener and the connection status listener. Nothing registers any extra input-bar extension module. So the plugin panel only shows whatever the IM kit offers by default, and there is no video plugin. The video plugin itself is a separate piece of work. What I need here is to hook it in. Registration has to happen after RongIM.init and inside the same branch, so it only runs where the IM kit is actually initialised.

I'll add a small IExtensionModule, VideoExtensionModule, whose getPluginModules returns a VideoPlugin for any conversation type. I register it through RongExtensionManager.getInstance().registerExtensionModule. That way I don't have to subclass or replace the conversation fragment. Whether the kit's default module still contributes its own plugins needs a look. A test should open a private chat and a class chat and check that the "小视频" entry appears and can send a video message.